Saving the payment image on the CNY/CAD detail screen starts its Glide download with a sized call that the Glide version the project uses no longer supports. The screen must compile against that Glide version and still download the full-size image with every cache level kept on disk.

Right now the download chain loads imageUrl from the app context, attaches an ImageSaveRequestListener for the fragment, sets DiskCacheStrategy.ALL and ends with into(Integer.MIN_VALUE, Integer.MIN_VALUE), which asks for the original size without a view target. That sized into overload was deprecated in Glide 4 and is probably gone from the version we build against, so this line is likely a compile error. The nearby edits that bring other call sites in line with current APIs (getBinding, setType, checkUpdate) point the same way.

The smallest fix is to end the chain with submit(width, height), which also takes Glide's original-size marker and returns a FutureTarget. I won't call get() on it, so nothing blocks the caller, and the listener still gets the result. I could write a custom Target instead, but that would duplicate what ImageSaveRequestListener already does. A test should confirm that a save request reaches the listener's success callback with the full-size resource, and that a bad URL reaches the failure callback.